On the orders screen, the secondary button on an in-progress order always starts a settlement request, even when the client has already asked for a refund. The accountant has no way to agree to that refund from the list. The button should ask for confirmation and then agree to the refund in that case, and settle as before otherwise. A full reload of the order list should also start again from the first page.

Today `secBtn` receives only the order number from `MyOrderAda`. In the 待接单 tab it confirms and then rejects. In every other tab it calls `accApplySeetle`, so the "1" branch and the fallback do the same thing. The fragment cannot tell a refund-requested order apart, because the number alone does not carry `back_status`. I could look the row up by number in the fragment's list, but the adapter already passes the whole `Order2Acc` to `firBtn`. So I change the `OrderOp.secBtn` signature to take `Order2Acc` too, and update the adapter's click handler to match. In the 进行中 tab, when `getBack_status()` is "1", I show `DiaOp.ordDia` and call `agreeRefund` once the user confirms. Every other case outside the 待接单 tab still goes to `accApplySeetle`. I still need to check what text `ordDia` shows for tag "1", and check that `agreeRefund` refreshes the list afterwards.

Separately, the reload path in the else branch calls `doAccGetOrder` without resetting `mPage`. After paging with the footer it probably asks for a later page instead of the first, so I set `mPage = 1` before that call. Tests should pin down three things. An in-progress order with `back_status` "1" gets a confirm dialog followed by a refund, not the settlement screen. Other in-progress orders still open settlement. Reloading after paging shows the first page again.